The main screen test never covers joining an open network from the list of non-operator Wi‑Fi networks. It only checks operator networks and the password dialog for secured ones. A regression in the plain "tap an open network, confirm, get connected" flow would go unnoticed. The test should include an open network in the scan results and check three things: it appears in the non-operator list, tapping it brings up the link confirmation dialog, and confirming leaves the phone with a saved configuration for that network. The password-failure checks that follow must keep working.

Today the test feeds the shadow WifiManager two CMCC entries, Home (WPA2), Cafe (open, already linked with network id 7) and Office (WPA2). It then expects two operator rows and two peripheral rows. Tapping peripheral item 0 opens the unlock dialog titled "Home". The test keeps that dialog, switches the shadow into add-network failure, types a password and presses the positive button. No step ever exercises the open-network path in the peripheral list.

I'll add an open "Library" scan result at -65, so the peripheral count becomes 3. From the existing index 0 I can assume only that Home stays first. I expect Library at index 2, but that depends on how the adapter sorts and filters, and I still need to check that. Tapping it should show a dialog whose message is R.string.dialog_message_link. After the positive button is pressed, the connect work is probably posted rather than run inline, so I idle the main looper before asserting. Then I check that wifi.getConfiguredNetworks() has "\"Library\"", with quotes, as its first SSID. Indexing at 0 assumes the configured list is empty until this join, which seems true because the setup never adds a configuration.

The unlock dialog from the Home tap now has to be dismissed before the Library tap, or the latest-dialog lookup would pick up the wrong one. After the join I tap item 0 again and fetch a fresh unlock dialog, so the failure checks run against a live dialog as before. I also need to confirm that the now non-empty list of configured networks doesn't break later assertions in the failure path that may count or index configured networks.